When the OpenID sign-in screen returns to the login screen, nothing happens. A successful return should sign the user in with the user name and access token it hands back. A failed return should stop the loading state and show the login error with the result code.

LoginPresenter implements LoginView, and I am adding two methods to that interface: one for the data the OpenID screen returns, one for its failure code. The presenter has to implement both. On success I read the user name and access token from the intent, using the same extra keys the OpenID screen writes. I store them in the existing email and password fields and call loginDefault. Reusing loginDefault avoids a second login path. Whether it sends the token unencoded with the OpenID client id still needs a look. A null intent returns early and leaves the fields untouched.

On failure I call view.finishLoading so the spinner does not hang. I then show the translated LOGIN_ERROR text with the result code in parentheses. Tests should pin down three things: a null intent changes nothing, extras are copied before login starts, and the exact failure message is shown.